When loading dresscodes fails, through a network error, no response from the service, or a malformed entry, cargarTodos quietly returns whatever the list holds, which may be empty, partial or stale. Callers cannot distinguish a failed load from a real result. A failed load should surface as a JSONException so callers can report or handle it, matching how the entry-ficha loader is being changed.

Right now cargarTodosDresscodesAsync catches every exception in doInBackground, prints it, and still returns listaDresscodes. cargarTodos then assigns the result of get() back to listaDresscodes, so a failure looks the same as success. When getJSONfromURL yields null, readJSONDresscodes skips parsing without signalling anything, and the previous contents survive. parseJSONDresscodes clears the list first, so a bad field partway through leaves only the earlier entries, and that partial list comes back as if it were complete. The cause is that the failure is swallowed inside the task, and its return value carries no information.

I'll make the task return null when it catches an exception. readJSONDresscodes will throw a JSONException when there is no response, so that case also ends in the null path. cargarTodos then checks get() for null and throws JSONException itself. Because the task fills listaDresscodes directly, the assignment is no longer needed. InterruptedException and ExecutionException are still printed, and the current list is returned in those cases, so the javadoc has to say that only a failed load throws. The same null-on-failure approach goes into JSONFichaEntrada for consistency. Callers of cargarTodos probably need a look to make sure they catch the exception. A test should check three cases: a null service response throws, an entry missing id or dresscode throws, and a valid array returns the full list without throwing.